The scheme detail screen's view model never runs its network requests. Each loader (paying a bill, the three banner sets, submitting a request, coupons, following and unfollowing experts, plan price, the follow check, expert and package details, match fixes, schemes, scheme lists, SFC data and the payable check) builds its request object but never calls it. The LiveData fields therefore never receive real data, and the code does not type-check against them. Each loader should perform its request and post the real result. Failures should still reach the existing catch handling, so the screen shows content, errors and fallbacks correctly.

In SchemeDetailViewModel every loader follows one pattern: inside launch(tryBlock = …, catchBlock = …) it opens an async block, writes something like SchemeBannerLoad(sources), awaits it, and then assigns the result or reads status or msg from it. Each of these request types is a small class with a suspend operator invoke(). Writing the class name with arguments only calls the constructor. So the async block hands back the request object itself, not a List<BannerFixBean> or an ApiResult. Assigning that to payBanners.value, or reading resp.status, cannot type-check, and no request is ever sent.

A second problem sits in the request classes. DetailBannerLoad, ScheduleBannerLoad, SchemeBannerLoad, SchemeFlagCheck and DetailJsonFetch are declared private at top level in their own files, so the view model cannot see them. A few function-style helpers, such as fetchRoomInfoLambda and fetchLiveExpertLambda, are private in the same way. The request bodies also reach the API in mixed ways: ApiClient.api, ApiClient.instance.api and ApiClient.instance.getApi(). I plan to make those declarations public and route every body through ApiClient.getApi(), probably because that is the accessor ApiClient is meant to expose. I still need to check that it exists with that shape for every caller, including the files I am not touching.

The code points to two other fixes. I could turn each class into a plain suspend function, as loadExpertInfo and loadExpertLive already are, or I could have the constructor do the work. The first means renaming and rewriting many files and every caller. The second cannot work, because constructors cannot suspend. These classes already define operator invoke precisely so they can be called like functions. The smallest correct fix is to call them: PayBillAction(body)() and so on, for every loader, including the multi-argument coupon call and the no-argument FetchDataAction()().

Once the requests actually run, the catch paths start to matter. In payBill the catchBlock checks for ApiException, and that can now actually happen. The banner loaders fall back to an empty ArrayList on failure, which is the intended empty state. submitRequest posts resp.msg to errorMessage when status is non-zero. loadPlanPrice and loadMatchFixDetails treat status -1 by setting unauthorized.value to false, and that branch is now reachable. loadCheckStatus calls apiData() on the ApiResult<Boolean>, which fits SchemeFlagCheck keeping the raw result. unfollowExpert uses DetailJsonFetch, which sends cancelExpertFollow, and sets settled from status == 0. followExpert uses SchemeDetailFetch, and I should confirm that this really sends a follow request. In both follow paths, LiveBus.post of the FocusBean only happens after the awaited call succeeds.

Other code has to line up too. Every invoked class must be visible from the view model's package. The other request types used here (PayBillAction, SubmitRequestAction, ScheduleBasketFetch, FetchExpertAction and the rest) need the same visibility and ApiClient treatment as the ones I have looked at, and I need to check each of them. Each invoke() return type must match the LiveData it feeds. The changed banner, follow-check and cancel-follow classes already declare List<BannerFixBean>, ApiResult<Boolean> and ApiResult<JSONObject>.

Tests should pin down three things. First, with a faked API, each loader posts the payload it returns. Second, a thrown exception in a banner load leaves an empty list. Third, a non-zero status on submit posts the message. I would also check two more cases: unfollowExpert sets settled to true only when status is 0, and loadPlanPrice handles status -1. Each test should show that the request was actually made, not just that an object was built.